Names of SysML elements in the object diagram output need to appear as quoted string values, e.g. `name = "Engine";`. This must hold for every kind of definition, not just the top-level model. Metadata definitions, part definitions and state definitions are declared in different sub-languages, so one of them can easily print differently from the others. Without quotes the diagram is not a valid object diagram and tools that read it fail. I want this behaviour pinned down across these definition kinds so a regression in any one of them is caught.

The existing object-diagram test builds a `SysMLv22OD` with an `IndentPrinter` and a `ReportingRepository`. It calls `printObjectDiagram("Vehicle", model)` and checks only that the output starts with the `objectdiagram` header and mentions `:ASTSysMLModel`. Nothing checks how element attributes such as `name` are rendered. The outermost node printing correctly says nothing about nodes further down, and a string attribute printed bare would still pass that test.

SysMLv2 is composed from several sub-languages, and each brings its own node types and its own `2OD` visitor. A metadata def, a part def and a state def are handled by imports-and-packages, parts and states respectively. Each must render `name` as a quoted string, so I want one small model that hits all three: `package P { metadata def Tag; part def Engine; state def Status; }`. I then assert that `name = "Tag";`, `name = "Engine";` and `name = "Status";` each occur. Using the exact text including the trailing semicolon keeps a loose match from passing.

To exercise the sub-language printers, I create `SysMLImportsAndPackages2OD`, `SysMLParts2OD` and `SysMLStates2OD` on the same printer and reporting repository as the main `SysMLv22OD`. I register them as handlers on a `SysMLv2Mill.traverser()` and add the three imports. I still need to check that `printObjectDiagram` actually goes through handlers set up this way and not through a traverser held inside `od`. If it does not, the test could pass or fail for the wrong reason. Sharing one printer and one reporting repository matters because object identifiers and output must come from a single source so the diagram stays coherent.

Every assertion message carries the expected fragment plus the full diagram, where the existing test carries only the diagram, so a failure shows straight away which definition kind broke. The test declares `IOException` because it goes through the test's `parse` helper. `List.of` needs `java.util.List`, which I should confirm is already imported in this test class.